The voice memo notification IDs are hard-coded as bare numbers (88150289, 88150290) in several classes that cancel them. If anyone changes or mistypes one, those notifications stay stuck. Each ID should have one shared definition that every cancel site refers to.

Right now MemoApp's onCreate cancels notification 0 and then 88150289 as a raw literal. KillVoiceNotificationService and FromUPSMReceiver cancel the same 88150289, and FromMemoServiceNotificationReceiver cancels 88150290. Nothing ties these numbers to the place that posts the notification, so the link rests on every copy matching. I'll name the voice notification ID as MEMO_VOICE_NOTIFICATION_ID on VoiceViewLayout, which is probably where that notification is posted. The service one gets its own constant, MEMO_VOICE_MEMO_SERVICE_NOTIFICATION_ID, on MemoService. Keeping each ID next to its owner seems better than one central holder class of numbers.

The values must stay exactly 88150289 and 88150290. A notification posted by an older process still has to cancel with the new code. The cancel(0) call I leave alone. I still need to check that the posting sites in VoiceViewLayout and MemoService use the new constants too. A test should check that each constant keeps its numeric value and that cancel is called with it.